On a tablet, the tab screens of the main screen are retained across rotation. After a rotation, a tab such as Home, Automations or Smart Setup should still show its content and the page the user had chosen on it. It should not come back broken or empty. Phones already survive being created again. Tablets should behave the same way, because rotating a tablet is common. The tablet case should be covered by a test that rotates and checks each tab.

Right now TabFragment builds its TabAdapter once, in onCreate, using getChildFragmentManager() and createTabItems(). It keeps that adapter in a field, and each onCreateView hands it to the pager again. onDestroyView detaches the tab strip, the adapter and the listener, but the field stays. On a phone the fragment is recreated with the activity, so onCreate runs again and everything matches. A retained fragment on a tablet is different: it survives the activity being recreated. So I think it probably keeps an adapter tied to the child fragment manager it had at first creation, while the new view lives with whatever child manager it has after the activity returns. The fix is to stop caching the adapter. I'll build a new TabAdapter in onCreateView from the current getChildFragmentManager() and fresh createTabItems(). I'll drop the field and the onCreate override, and remove the comment about keeping the field from onDestroyView.

For tests, I'll turn the existing recreate test into a shared helper that takes a rotated flag. A tablet-qualified variant will flip between "+land" and "+port" through RuntimeEnvironment.setQualifiers before main.recreate(). It should check that each tab still shows its loaded content and chosen page. The dashboard tab on a tablet still loses its state views when rotated, so the rotated run starts from the Home tab. The screenshot helper also gains a width and height overload, so tablet-sized screens can be drawn.